The settings preferences class, and the other classes that read SharedPreferences as reactive streams, depend on a preferences type whose name and methods are single letters. A reader cannot tell which call reads an integer and which reads a boolean, or which one turns a preference into a stream. That makes it easy to read a key with the wrong type or default. These classes should use the named API of the rx-preferences library directly. Every key, default value and emitted stream must behave exactly as it does today.

Today SettingsPrefsImpl keeps a field of type g_2, and the constructor takes that type before the SharedPreferences and the Context. Each observe method calls something like rxPrefs.c(key, default).a() or rxPrefs.b(key, Boolean.TRUE).a(). From the call sites I can infer that c reads an integer, b reads a boolean, and a returns the observable. That matches how the results are used, but nothing in the names says so. For the enum settings it matters: they are stored as ordinals, as the class comment warns, so the read must be an integer read with the ordinal as its default.

What I want is to type the field and the constructor parameter as RxSharedPreferences. Then getInteger and getBoolean replace c and b, and asObservable replaces a. I could wrap the current type in small helpers of my own, or just add comments at each call site. Both would leave the opaque type in the constructor signature and in the Dagger wiring. Using the library type directly makes every call explain itself. It also lets the compiler check that each read matches the Java type the method returns.

The keys and defaults must stay exactly as they are. That covers KEY_TIME_FORMAT with defaultTimeFormat().ordinal(), and KEY_PICKER_MODE, KEY_THEME and KEY_STREAM_TYPE with their TaskDefaults ordinals. It also covers KEY_SHOW_ANIMAL_AVATARS, KEY_VIBRATE and KEY_SIGNAL_BEFORE_ALARM, which all default to Boolean.TRUE. The time format default is still computed when the stream is created, so the device's 24-hour setting is sampled at that moment and not on each emission. I am not touching that. The mapping after the stream stays the same too: the Z call with the TimeFormatMapper, PickerModeMapper, ThemeMapper and StreamTypeMapper lambdas, and the return type p_2. Those names are still unclear, but cleaning them up is a separate task. The real hazard is picking the wrong getter. If a key was written as an int and I read it with getLong or getString, SharedPreferences would fail with a cast error when the value arrives. So every c has to become getInteger and every b has to become getBoolean.

The same type flows through other classes, so they have to change together. SettingsPrefsFactory builds SettingsPrefsImpl; its newInstance signature and the cast in get() must use the new type, and the argument order stays rx prefs, then prefs, then context. ReminderPrefsImpl reads an integer interval code combined with a string of weekdays, a long location id and an integer repeat count. There d maps to getLong and e maps to getString, and it also moves its failed-parse log to Timber. AppPreferences reads HAVE_PEEKED_PANEL as a boolean defaulting to FALSE. PrefsLastLocationRepository reads three longs defaulting to 0L. The Dagger module that provides the rx prefs instance probably needs a look as well, so that it binds RxSharedPreferences.

I am keeping the Intrinsics null checks in the constructor as they are. The constructor still checks rxPrefs, prefs and context and assigns the same fields.

A test should use an empty SharedPreferences and check that each observe method first emits its documented default. The enum streams should emit the TaskDefaults values, the time format should follow the 24-hour setting at creation, and the three booleans should be true. Then it should write specific ordinals and booleans through prefs and check that the streams emit the mapped enum values and the stored flags. A small check on SettingsPrefsFactory.newInstance should confirm that arguments in the documented order produce a working instance.